ItemScoreComparator.compare reads a shared Pattern that it never uses, and its parameters are named obj and obj2, which hides which argument is which. The comparator should read clearly as a descending-by-score ordering with no stray work, and its sorting behavior must stay exactly as it is.

Right now compare loads PatternHolder.PATTERN into a local and never touches it again. The only thing the method returns is scorer.score(obj2) - scorer.score(obj). With the names obj and obj2, a reader has to work out that the second argument comes first to see that higher scores sort first. I want to delete the dead local and the java.util.regex.Pattern import, and rename the parameters to first and second. That makes the reversed subtraction read plainly as descending order. Sibling comparators such as ReversePriorityComparator are getting the same first/second renaming, so the naming will be consistent across them.

I am deliberately leaving the subtraction alone and not switching to Integer.compare. The existing comment already warns that the subtraction can overflow, and changing the arithmetic would mean a change in behavior, which this cleanup is not meant to bring. One thing still needs a look: whether dropping the PATTERN read loses some class-initialization side effect of PatternHolder. That is probably harmless. A test should check that items come out in descending score order and that equal scores compare as 0.